The movie chat room breaks when a text message comes from someone the app has no user info for yet, such as a stranger who just joined. That message should still show its text, only without a name and avatar, and the room should keep working.

In ChatFragment's receive path for CHATROOM text messages, I build a ChatMessageBean and fill in the name and avatar from RongCloudEvent.getInstance().getUserInfo(message.getSenderUserId()). Then I set the text and direction and insert the bean at the top of toUpdateList. Nothing guards the lookup result. For a sender the app has not saved, probably any stranger posting in a movie's room, getUserInfo returns null. Calling getName() on it then throws, and the message is lost.

The smallest fix is to set name and avatar only when userInfo is non-null and leave them empty otherwise. The text, the isComMeg flag and the list insertion stay unconditional. Fetching the profile on the fly would be nicer, but it is asynchronous and out of scope here. I'm not guarding getPortraitUri() separately; whether it can be null still needs a look. A test should have an unknown user send a text to room "101" and check that the text appears in the room's list.